The Robolectric tests for the older screens each repeat the same boilerplate. They start the fake server, point ServerAction.root and ApiConfig.baseUrl at it, build a UserBean to log in, then log out and stop the server. The copies are likely to drift apart, and the repetition buries what each test is really checking. That setup and teardown should live in one shared place.

Right now the disclaimer test calls MyApplication.init and then builds a UserBean with id "1" and saves it through MyApplication.saveLoginUser, only so the logo-tap path runs as a logged-in user. The notify, feedback, recommend-friend, chat list and prize tests do the same login by hand. All of them also start Server, set ServerAction.root to the base URL plus "/index.php", copy it into ApiConfig.baseUrl, and in tearDown call clearLoginUser and server.stop. I want a shared testing helper, OldScreens, with startServer, loginAs and logOutAndStop. loginAs returns the UserBean so the prize test can still set a username on it after logging in. I'm not using a JUnit base class or rule because these tests differ: the disclaimer test needs only the login and no server, and the prize tests log in per test case.

In this file the explicit MyApplication.init call stays in place, since the server-start step is probably where the helper does its init. The UserBean import goes away. The test should still check that the disclaimer URL loads and that the sixth tap switches to the test server.